The SDK version check fails on our own builds. The SDK reports versions like "2.5.0-SNAPSHOT", and parsing that throws "Invalid version", so the minimum-version compare never produces an answer. A pre-release version should compare by its numeric part, so outdated builds are still flagged.

Right now `SemanticVersion.parse` trims the string, splits it on dots and requires every piece to be an integer. For "2.5.0-SNAPSHOT" the last piece is "0-SNAPSHOT", so it throws `IllegalArgumentException`. Session startup and the lifecycle hooks are about to call `runSdkVersionCheck`, which goes through `downtimeRepository.fetchSdkStatus()`. That fetch probably compares the served minimum against the SDK's own version with this parser, so a snapshot SDK would never get a usable result. I could catch the exception at the caller, or strip the suffix there. Fixing it inside `parse` is better because every caller gets the fix. I will drop everything from the first '-' onward before splitting. The error message keeps the full original string.

This means a pre-release compares equal to its release, which is looser than strict semver ordering. That is fine for a minimum-version gate, and I will document it in the KDoc. Input like "1.2.3-rc.1" cuts cleanly at the first dash. Garbage before the dash, or a string that starts with '-', still throws. Tests should check three things: "2.5.0-SNAPSHOT" parses equal to "2.5.0", it compares below "99.0.0", and non-numeric input still raises.